The DataSpec factory does not compile against the ExoPlayer build this project links. It refers to `DataSpec` and `Assertions.checkStateNotNull` by names that build does not provide; there they appear as `upstream.f` and `util.a_2`. The factory should compile again and keep returning the same data specs, with the same null-uri failure message.

Right now `buildDataSpec` resolves the segment uri against the base URL. It picks a cache key, using the representation's live key when present and otherwise resolving against the first segment's url. It then checks that the uri is non-null with the message "The uri must be set." and finally constructs a `com.google.android.exoplayer2.upstream.DataSpec` starting with the uri, 0L and 1. In the linked library that type is `upstream.f` and the assertion helper is `util.a_2`. The sibling chunk classes are moving to those names too, so the value this returns has to be an `upstream.f` to fit their constructors.

Java has no type aliases, so I keep the fully qualified style and swap the names in the return type, the constructor call and the Javadoc link. The Javadoc link would otherwise point at nothing. Where other files call the one-argument check, they use `a_2.f`. Here I need the overload that takes a message, which is probably `a_2.g`, and that still needs confirming against the library. A test should pin down that the resulting spec carries the resolved uri, the chosen cache key and position 0. It should also check that a null uri still fails with the same message.